In the estrus record list's edit mode, checkbox selections are not kept per record. When rows scroll and get recycled, a checked state can appear on the wrong record, and selections are not remembered. After leaving edit mode, tapping a row still toggles its now hidden checkbox. Selections should stay attached to the record the user actually checked and survive scrolling. Outside edit mode, tapping a row should no longer affect the checkbox.

Right now the adapter shows the checkbox when isEdit is true and sets a row click listener that calls holder.checkBox.performClick(). The checkbox's own click listener is empty, so nothing records which record was checked. The checkbox's checked state lives only in the recycled ViewHolder. A bound row therefore shows whatever state the previous occupant left behind, and there is no selection data the rest of the adapter could use. In the non-edit branch the checkbox is hidden, but the row listener set earlier stays on the recycled itemView, so taps keep toggling an invisible checkbox.

I'll keep the selection in the adapter as a Set of SheepSituationBean, called checkedBeans. On bind in edit mode I set the checkbox from checkedBeans.contains(bean). The checkbox click listener adds or removes the bean according to isChecked(). Keying by bean rather than by position survives list changes such as load-more or removals, though it relies on the bean's equals/hashCode. That probably means identity, which should be checked. In the else branch I clear the row listener with setOnClickListener(null). Whether the set should be cleared on leaving edit mode, or pruned when btnRemove deletes a record, still needs a look. A test should check that a checked row keeps its state after scrolling away and back, that a recycled row does not inherit another row's check, and that row taps do nothing outside edit mode.